When rights come from roles, checking whether the user has a right returns the opposite of the truth: rights the user holds are refused and rights they lack are granted. Separately, converting old-style data layers fails when a source element contains comments. Both should behave correctly.

In the rights check, once the session's "rdAppRights" list is non-null, the code returns true when `al.IndexOf(Right)==-1`, which is when the right is missing. The condition is simply inverted, and the fix is to return true only when the index is not -1. The test should set "rdRightsFromRoles" and check that a right in the list ("Admin") passes and one not in it ("Payroll") fails. It should also check that, with "rdUseSecurekeyRight" set, "Admin" is false, and that turning off "rdSecurityEnabled" still yields true. Those last two results depend on branches I haven't traced, so the expectations need confirming against them.

In `subConvertOldDataLayers`, the loop copying children into the new DataLayer casts every child node to `XmlElement`. A comment child isn't an element, so that cast throws. I'll cast to `XmlNode` instead, since `CloneNode` and `AppendChild` only need a node. Skipping non-element children is the alternative, but that would silently lose comments, which users expect to keep. The conversion test should put a comment inside a UserRoles element and assert it appears in the same position inside the generated DataLayer. Whitespace text nodes would now be copied too, so I need to check how the test document is loaded.